When a subclass's response handling throws, the base fragment's message handler treats it as a parse failure. The same request then gets a second callback reporting error -10001 with an empty body. That code should only mean the response could not be parsed or its header read. As things stand, bugs in screen code are hidden behind a misleading "parse error" and handlers run twice. Errors raised by the result callback should surface as themselves, and -10001 should be reported only for real parsing or header failures. This applies to both the 1000007 case and the default case.

In the 1000007 case and in the default case, the handler parses msg.obj with BaseParseResponse and reads the header's retStatus (plus retMessage in the 1000007 case). It asks TokenOper whether the token check wants to intercept, returning if so. Then it calls onPostHandle with success or failure, all inside one try block. The catch cleans up the token map entry under its condition and calls onPostHandle with -10001 and an empty body.

Because the onPostHandle calls sit inside that try, any exception thrown by a subclass's onPostHandle is caught there. The subclass is then called again as though parsing had failed. That breaks the contract the comment above the try describes, which is that failures while parsing or reading the header, casts included, become -10001. Subclass logic errors get swallowed, and callbacks fire twice for one message.

The narrowest fix is to keep only parsing, header reads and the token check inside the try, and to dispatch the result after it. I'll declare the status (and, for 1000007, the message) before the try, assign them inside it, and end the catch with a break so control never reaches the dispatch after a parse failure. That break also lets the compiler see the variables as definitely assigned at the dispatch: the try either completes with them set, returns on the token path, or the catch leaves the case. Rethrowing selectively inside the catch would also work, but it would need a way to tell callback exceptions from parse exceptions, which is messier than just moving the calls. The existing early return on an invalid token stays where it is, inside the try. I'm leaving the token map cleanup in the catch untouched.

Both cases live in the same switch block, so locals declared at case level share one scope. I can't reuse a single name like retStatus in both cases once they move out of the try. I'll give them distinct names, retStatusMsg and retStatusDefault, and use a separate message local in the 1000007 case. The 1000007 path keeps passing the message to the five-argument onPostHandle, and the default path keeps the four-argument form. The success branch still sends status 0, and the failure branch passes the real status through. Nothing outside this handler needs to change, though callers that relied on exceptions being quietly swallowed will now see them. Those probably need a look.

A test should pin down four things. A malformed payload produces exactly one onPostHandle call with -10001. Status 0 produces one success call carrying the body and message. A nonzero status produces one failure call with that status. An onPostHandle that throws lets the exception propagate and does not trigger a second -10001 call. A token-invalid response should produce no onPostHandle call at all.